The constructors of the audio and image result-data classes take a parameter named goBytes, which uses the field-style "go" prefix. That makes it look like the inherited goBytesRespuestaUDPPadre. Parameters should be named to the project's _In convention, and the audio parsing code should be easier to read, with no change in behaviour.

In WS_RecuperarAudioResultData the constructor takes its UDP response bytes in a parameter called goBytes and copies it into goBytesRespuestaUDPPadre. The "go" prefix reads like a field, which clashes with the field it feeds. The other constructor parameter, oPadre_In, already follows the _In convention. I'm renaming the parameter to oBytes_In and updating the single assignment that uses it. WS_RecuperarImagenResultData has the same constructor shape, so it gets the same rename to keep the two classes consistent.

In the parsing branch, a local int iLargoArchivo is declared only to pass oData.getLargoArchivo() into setAudioUDP. That local shadows the class field of the same name, which is confusing. I'll pass the getter result inline and drop the local. The offset of 16 and the surrounding try/catch stay exactly as they are. Behaviour should be identical, so there is nothing new to test. A quick check that an audio response still sets the expected length and byte slice is enough. Positional callers are unaffected by a parameter rename.